File uploads and downloads through the COS transfer manager always go to Tencent COS's own host for the configured region. Deployments that serve objects from their own object store cannot redirect this traffic. The global server settings should be able to name an object store, and COS transfers should then use its scheme, host and port. When no store is named, behaviour should stay as it is today.

Today `transferManager` builds its `CosXmlServiceConfig` from just the region and `isHttps(true)`, so the SDK always derives COS's default endpoint. The global setting's `ServerUrls` already carries per-service `UrlBean` entries such as `wjCenter` and `webCenter`. Adding a `cosCenter` entry there, with a getter and a `GlobalSettingManager` accessor, fits the existing pattern better than a separate config key or a hard-coded host. It also lets the server switch stores without an app release. In `transferManager` I keep the builder and only override it when `getCosCenter2()` returns a bean with a non-null URL. I parse that URL with `Uri` and feed its scheme into `isHttps`, its host into `setHostFormat`, and its port into `setPort`. Otherwise the config is exactly the region-plus-HTTPS one from before.

There are edge cases. The scheme check is an exact `"https"` match, so any other value, including a differently cased one, turns HTTPS off. `Uri.getPort()` returns -1 when the URL has no explicit port, and I still need to check how the SDK's `setPort` treats that. A URL without a host would give a null host format. I also need to confirm that `getServerUrls()` can't be null when the setting is missing. A test should pin down that no `cosCenter` yields the old config, and that a full URL maps to the expected scheme, host and port.